The dashboard event cards (view types 2, 3 and 4) no longer build. Their view holder and the adapter that inflates them use a binding class and view names that do not match the layout they actually inflate, `annousment_event_ei_layout`. The project should compile again and these cards should render as before. That means sizing the card to the screen, showing the title and description, showing the first call-to-action button when there is one, loading the image when a URL is given, and showing the "going" marker for attending events. Nothing about how the cards behave should change.

The adapter inflates `R.layout.annousment_event_ei_layout` for view types 2, 3 and 4 through `DataBindingUtil.inflate`. It types the result as `AnnouncementEventBinding`, imported from `app.databinding`. `DashboardCardViewHolder` takes the same type and reaches into it for `cardContainer`, `descriptionText`, `titleText`, `callToActionButton`, `imageView` and `goingBadge`. Data binding names the class it generates after the layout file and puts it under the app's own package. For this layout that is probably `AnnousmentEventEiLayoutBinding` in `com.raldavex.databinding`. The current import and type don't line up with that, and that mismatch is what breaks the build.

The child view accessors have the same problem. Generated accessors follow the view ids in the layout, camel-cased. The ids there are probably `dashboard_cardview`, `dbcard_title`, `dbcard_description`, `action_button`, `article_image` and `going_tag`. That makes the accessors `dashboardCardview`, `dbcardTitle`, `dbcardDescription`, `actionButton`, `articleImage` and `goingTag`. I still need to open the layout XML to confirm each id before I rely on it.

I could rename the layout file and its ids to fit the names the Kotlin already uses. That would fix the naming at the source, but it touches resources that other screens or styles may share, and I'd have to check that first. The smaller move is to point the Kotlin at what the layout already generates. So I'll swap the import and the constructor parameter type in the holder, and the import and local variable type in the adapter. Then I'll rename each accessor in `bind`. The misspelled "Annousment" looks odd, but the binding class name has to follow the file name as it stands, so I keep it.

The behaviour of `bind` should stay exactly as it is. With more than one card, the width is `width - width / 3 * 0.40`. A single card is `width - 80` and centred through `foregroundGravity`. `maxLines` is 2 when the card at `pos` has an image URL and 7 otherwise. Margins are 16 raw pixels on every side. Event and event_going cards overwrite the title with `data?.title`. Only `callToAction[0]` is shown, and the button is hidden when the list is empty. Glide falls back to `default_event` on error. The going marker shows only for `event_going`. The click listener stays `DashboardCardClickListener2` on the action button. The only thing I change is which view object each call lands on.

The adapter and the holder have to change together, because the holder's constructor type and the adapter's inflated binding must match. I should also search the project for any other use of `AnnouncementEventBinding` or `app.databinding` and update or remove it. A stray reference would keep the build red. It's also worth checking that data binding is enabled for the module, so the generated class exists at all.

For tests, a successful compile is the first check. Beyond that, an instrumented or Robolectric test should inflate a holder for each of view types 2, 3 and 4 and bind a card. It should assert four things. The title comes from `data.title` for event types and from `title` otherwise. The description's max lines are 2 with an image URL and 7 without one. The action button shows the first call-to-action text, or is gone when the list is empty. The image view and going tag become visible or gone under the same conditions as now.